When a schedule produces several instance records, each one starts from the time left by the previous iteration rather than the schedule's configured start time. So later records in the set get wrong, drifting times. Every record should be computed from the original start time.

In this branch, temptime comes from scheduleContext.getStartTime(), and the loop adjusts it through a Calendar. It then calls temptime.setTime(c.getTimeInMillis()) and stores it back with scheduleContext.setStartTime(temptime). temptime is the same Time object the context holds, not a copy. So every change is written straight into the context's start time, and the next record in the set begins from the already-shifted value. That is why the times drift.

The fix I'm choosing is small. I'll capture startMillis from temptime.getTime() before anything changes it. Once the block that adjusts the time finishes, I'll reset temptime back to startMillis, which restores the context's start time for later records. Cloning the Time up front would also work, but it is less clear whether other code expects scheduleContext.setStartTime to point at the adjusted value during the block. Restoring afterwards keeps that behaviour. I should still check that nothing after this branch relies on the start time staying shifted.

A test should run a set of several records through this branch and assert that each one starts from the same configured start time.